The popup content in PopupContentComposable, when drawn in its wrapped mode (kind 1), does not plainly tell accessibility services that it is a dialog. Screen readers should announce and treat this popup as a dialog so users of assistive technology understand the context they are in.

In the kind 1 branch, PopupContentComposable passes a modifier built by t2.k_2.a(Modifier, false, v2.w_2.B0) to com.bumptech.glide.c_2.f, along with a composableLambda that renders the kind 0 content. The helper's name and arguments are unclear, and it is not obvious that the popup ends up exposed as a dialog. I want the dialog role to be explicit and readable right here, so I build the modifier from Compose's own API: Modifier.semantics with mergeDescendants left false and a dialog() property set inside the block. I pick this over keeping the unclear helper, and false matches the flag the old call passed, so children keep their own semantics nodes. That needs imports for semantics and dialog. The content lambda and the trailing arguments to c_2.f, composer and 48, stay the same, as does the kind 0 path.

Still to check: whether the old helper added anything beyond semantics that now goes missing, and whether other call sites use it the same way. A test should find the popup node in the semantics tree, confirm it carries the dialog property, and confirm the inner content's nodes are not merged into it.